In the analyst Q&A home, the answer-list pages sit in a ViewPager. If a page starts loading and the user then moves several pages away before the reply arrives, the pager drops that page's view. When the user comes back, the page can come up empty even though its rows were loaded. A reply that lands while the view is gone can also touch unbound views and crash the app. Each page scrolled far away and back should show its rows again, and a late reply must never crash.

Right now loadDataIfNeeded returns early whenever visibleToUser and viewCreated are both set and dataList is non-empty. This is meant to avoid rebuilding the list on every tab switch. But when the pager destroys a page's view, onDestroyView only unbinds the views, and the fragment itself survives. So dataList stays full and viewCreated stays true. When onCreateView builds a fresh RecyclerView, the early return skips the setup, and the new list view never gets an adapter. The page looks blank.

There is a second problem. onSuccess and onError still fire after unbind. At that point tv_nodata and the other bound fields are null, so the callback can throw on the main thread.

I'll do three things. First, clear viewCreated in onDestroyView, so a later setUserVisibleHint cannot trigger a load before the view exists again. Second, keep the early return only when dataList is non-empty and recyclerView.getAdapter() is our adapter. A brand-new list view has no adapter, so that check tells me the view was remade without adding another flag. Third, make both callbacks return at once when tv_nodata is null. That drops a reply that comes after the view is gone, and the remade view reloads on its own. I could instead cancel the request in onDestroyView, but the cache callback offers no obvious cancel, so a null check is simpler.

The same pattern probably exists in the recommend, strategy and teacher pages, so they need the same fix.

A test should open the Q&A home and wait for the rows. For each page, it should select the page, jump to a page far enough away that the pager drops it, let the replies settle, and come back. The page should show its rows again, and the main thread should record no uncaught exceptions.